Download progress for H5 resources always reads 0% while a download is running and only jumps at the end, so the page cannot show real progress. Deleting a download should also still find and clear the file belonging to that task.

The progress query divides the result of getSoFar by totalBytes, which is a long. If getSoFar also returns an integer type, as it probably does, this is integer division. Any partial download truncates to 0, and the percentage only becomes 100 once soFar reaches total. I want to cast the numerator to float before dividing so the ratio keeps its fraction. The existing clamp to 0..1 and the guard on totalBytes of 0 or less stay as they are. A test should check that a half-finished task reports about 50, and that a total of 0 reports 0.

In deleteDownload, the task is removed from taskMap before resolveFilePath runs. If resolveFilePath looks up taskMap for that url, which still needs a check, it can no longer see the task during a delete and may return a different path. Then clear would target the wrong file. Fetching the task with get, resolving the paths, and only then removing the entry keeps the same end state while the lookup still works. A test should delete a task started with a custom fileName and check that the file it actually wrote is the one cleared.